Several names in the game screen no longer describe what they hold. The field for the status-line font is called textFont, even though it only draws the level, lives, lines-left and score line and the cursor and 'C' markers. The pause menu's list and heading are called menuList and gameMenu, which makes gameMenu read like a menu when it is really the title block above one. Rename these so a reader can tell from the name what each one is for. Behavior, layout and colors must stay exactly as they are. This is part of a wider naming cleanup.

Right now GameScreen keeps three fields with misleading names. textFont is a TextRenderer built on TextRenderer.iconFont with Font.STYLE_PLAIN. The only things it draws are the status string (level, lives, lines left and score, with the spaces dropped when the canvas is at most 132 pixels wide) and, in state 2, the cursor marker and the 'C' glyph at the bottom corners. menuList is the MenuList behind the pause menu. gameMenu is the TextBlock heading for that menu, created from the "game-menu" key. A reader who sees gameMenu next to menuList can easily think they are two menus.

There is no functional bug. The whole issue is readability. I'm renaming textFont to statusFont, menuList to pauseMenu, and gameMenu to pauseTitle. These names match the existing Javadoc ("Text object to draw status items", "Pause menu", "Heading for pause menu"), so the comments and the identifiers will finally agree. I'm leaving the string key "game-menu" alone because it is a resource lookup and not a field name. Changing it would mean touching the resource bundles and would risk showing a missing-text placeholder.

Inside this file, every use has to move together. In enter(), pauseTitle is built with width canvas.getWidth() - 6 and color 0xe6e6e6. pauseMenu's height is the canvas height minus the title height, minus KeyCodes.fontBrand's height, minus 5. The four items are each added as a Frame around a Pad. In paint, under state == -1, the heights, the shadow rectangles, the title fill and draw, the grey body fill and the pauseMenu.draw offset all read these fields. The status-line drawing uses statusFont. The cleanup method nulls both pause fields. The key handlers forward keyPressed, keyRepeated and keyReleased to pauseMenu when state == -1. The fields are private, so nothing outside the class should break. Still, I'll compile to catch any spot I miss.

The same cleanup also touches other files. KeyCodes.fontSmall gets renamed to fontLarge, since GameCanvas actually assigns it a SIZE_LARGE bold font shared with fontBold, and NameEntryScreen uses it to highlight the current letter. ScreenManager's blankScreen becomes errorScreen, since it holds an ErrorScreen, and its comments change to match. The only KeyCodes font this file reads is fontBrand, so the fontLarge rename doesn't reach in here. I'll still search the project for any leftover fontSmall or blankScreen references.

I'm keeping the edge cases exactly as they are. The static TextItem color defaults are still overridden while the pause items are built and then restored to 0x999999 and 0xffffff. The restartItem null check and its per-frame copy of the resume entry's colors stay. The pause menu height still leaves room for fontBrand. Nothing here depends on declaration order, so renaming the fields can't change how they initialize.

There is no logic to test beyond the fact that it compiles. A useful regression check is to open the pause menu and confirm that the title bar, the grey body and the drop shadow line up as before. Then confirm that all four items respond to navigation and repeated keys, that the status line still shows the compact form when the canvas is at most 132 pixels wide, and that in state 2 the cursor marker and 'C' still appear in the bottom corners.